The push handling in RideBusLayoutPresenter tests for the QR-pay push by comparing against bare numbers (7 and 10). It is hard to tell what these values mean, and they can drift from the SDK's shared definitions. The check should read by meaning and keep the same behaviour.

The handler reads pushContent?.type and an inner type. It acts only when the push type is 7 and the inner type is 10. In that case it pulls order_no from the JSON and may request an SMS code. Any other combination falls through silently. The nearby comment already has to explain these numbers, which shows the literals carry no meaning of their own. I'll compare against named values in ApiConstants, PUSH_TYPE_QRPAY and CONSUME_QRCODE_PASSIVE_ADDITION, and import that class. I won't add local constants in this presenter, because keeping the definitions in the SDK's constants class probably lets other callers share them.

This is only valid if those constants equal exactly 7 and 10, so I still need to check their values and types in ApiConstants. The type must fit the comparison with pushType, which is nullable, and with type. A test should confirm that only the 7 / 10 pair reaches the order_no branch and that other pairs are still ignored. The RideCodeFragment SDK checks get the same cleanup, using Build.VERSION_CODES.M in place of 23.